The edit screen for a published share ad names its title input field `gg_shuliang`. Elsewhere in the project that name reads as a quantity or count field, so anyone reading the title load, the empty-title check or the upload code has to stop and work out which input is meant. The sibling screens have the same problem, and their title and merchant-info fields are being renamed together. This screen's title field should carry a name that says it holds the ad title. Behaviour, layout IDs and the keys sent to the server stay exactly as they are.

In this activity the `EditText` that holds the ad title is a field named `gg_shuliang`, bound from `R.id.gg_shuliang`. It is used in three places. When the ad details load, it is filled from `ad_title`. On `btn_next`, it is checked first and shows the "输入标题不能少于6-26文字" toast when empty. When the update request is built, it is sent as `ad_title`. The name describes a count, not a title, and it sits next to `zxf_shuliang` and `zxf_shuliang1`, which really are amount fields. That makes the validation and upload code easy to misread. Other screens that edit or create ads are getting the same rename, and keeping the naming consistent across them is the point.

I am renaming only the Java field to `biaoti` and leaving the layout ID `R.id.gg_shuliang` alone. Renaming the ID would mean touching the XML layouts that other screens probably share, which widens the change for no behavioural gain. The JSON key `ad_title` and the request parameter `ad_title` stay unchanged, because the server contract must not move. The toast texts and the order of the checks also stay the same. `gg_neirong`, `leibie` and the `zxf_*` fields keep their names. This class has no `gg_biaoti` text view, so the `shangjiaxinxi` rename used in the fragments does not apply here.

The field declaration and every reference need updating together: the `findViewById` binding, the `setText` in the response loop, the empty check in `onClick`, and the `params.put("ad_title", ...)` line. A missed reference would simply fail to compile, so the compiler catches omissions. No runtime behaviour should change. A quick manual check is enough: open the edit screen for an existing ad and confirm the title appears, then clear it and confirm the toast, then save and confirm the title reaches the server.